On a purchase order that is only partly received (部分入库), the detail page's 全部入库 action should take in everything still due once the user confirms it. The same applies to a purchase return that still awaits stock-out, through its 全部出库 action. Each confirmation should record a stock-in or stock-out document of its own and move the order to 已入库 or 已出库. That document should then appear under the 已入库 or 已出库 tab of the stock history, and stock levels should reflect it. This matters because otherwise the remainder has to be handled piece by piece.

The purchase-order test already drives an order to 部分入库 through a partial stock-in, and it checks the incoming-stock figures. The purchase-return test already reaches the state where the detail shows both tv_r1 and tv_r2, the CT sits on 出库历史 as 待出库, and the black M reads 10/10/0. Neither test goes further, so the bulk action on tv_r2 is never exercised. Probably the app side either lacks it or does not record a separate document for it. I want the tests to pin the behaviour down end to end, next to whatever app-side work goes with them.

For the purchase, I tap tv_r2 and confirm in the tv_contents dialog. Then I wait up to 3000 ms for the status to read 已入库 and check that stock reads 11/11/0 11/10/0. The test also checks that 入库历史's tv_select4 tab lists a new RK next to the earlier one, both marked ic_yrk. I derive the new number by swapping 0001 for 0003 in the first RK number, which assumes the app numbers RKs sequentially. For the return, the same tap-and-confirm flow must give 已出库. The tv_select4 tab must show the new CK, the first one with 0001 swapped for 0002, alongside CK20240502001, both marked ic_all_out. Stock must then read 9/9/0 10/9/0, so the black M drops to 9.

Asserting a distinct document rather than just the status guards against the remainder being folded silently into the earlier partial stock-in. The sales-return test gets a matching partial-then-full stock-in path, so the server fakes and the detail pages need a look for those endpoints too.